Filling in and submitting a device popup form sends the wrong XML back. Only the first text box reliably gets its entry, and later entries land in the wrong field or are skipped. Standalone text boxes lose their prefilled values and are never submitted. Values containing quotes, ampersands or angle brackets corrupt the document. Buttons outside a group do nothing when tapped. List boxes can crash or not appear. Popups whose root element doesn't start with a title attribute are cut wrongly. Every field should round-trip into well-formed XML in document order.

The parser builds the UI while keeping the raw XML in mXmlData. For a text box in a group it blanks the prefilled value to value="" and tags the EditText with textBoxCount. On submit, the onClick handler loops i from 0 to textBoxCount, looks up the view by tag in textBoxGroup_LLayout, and replaces the i-th empty value="" in mXmlData. That indexing is wrong. After the first replacement the empty slot that was second becomes the first, so i=1 skips one. Standalone text boxes sit in textBox_LLayout, so findViewWithTag on the group layout never finds them. The listBoxCount loop is worse: it casts whatever carries that tag in the text box group to EditText, which a list box has nothing to do with.

I'll keep an ordered list of every EditText as I create it, both group and standalone, and on submit always fill the first remaining value="". Because each fill consumes a slot, index 0 always points at the right attribute as long as the list and the attributes are both in document order. A per-group tag scheme would still miss standalone boxes, and a running counter would need adjusting on every replace, so the list plus index 0 is simpler. The standalone paths must also blank their prefilled value in mXmlData, and the single-input branch must show its prefill. Otherwise those boxes either have no empty slot to fill or shift every later one. The list-box loop in onClick goes away.

Escaping matters in both directions. The parser gives me unescaped attribute values, but mXmlData holds the escaped text. So blanking "value=\"" + raw + "\"" fails for anything containing & or a quote, and that leaves a stray slot. I'll add a small escapeXml helper for &, <, > and " and use it when matching prefills and when writing user input. & has to be escaped first so it isn't doubled. An apostrophe isn't escaped, which is fine inside double-quoted attributes. The apostrophe-splitting routine near the end currently rejoins pieces with &apos;. I'll switch it to a backslash, which is probably what the receiving side expects, though I should check what consumes that string.

The smaller parser fixes follow from the same goal. ButtonGroupParser breaks out of its attribute loop after align, total or uri, so any later attribute is dropped; the breaks go. ListBoxParser adds every list box to listBoxList even outside a group. I'll store it in listBoxXmlInfo and only append when listBoxGroupXmlInfo is non-null. removeXml searches for "popup title=" and backs up one character, which breaks when title isn't the first attribute; searching for "<popup" and cutting there is direct.

On the UI side, ungrouped buttons get a tag and mBtnOnClickListener so btnNoGroupCount-based handling can actually fire. In the list-box block, bank_LinearLayout is re-added to mRootScrolLayout on each pass, which throws once it already has a parent. Removing it first avoids that. listBoxGroup_LLayout is never attached to the root, so nothing shows. I'll add it, but I need to confirm this block runs once per group, because adding the same layout twice would throw too.

Tests should check several things. Three grouped text boxes plus one standalone box with edits should each land in their own value attribute in order. Blank entries should become a single space. Prefills and inputs containing &, < and " should be escaped and should not leave orphan slots. A popup whose first attribute isn't title should be trimmed at "<popup". Tapping an ungrouped button should trigger the listener. A list box group should render without an IllegalStateException.